The load-balancer reporting code uses bare numbers for request types and release flags. The connection pool passes 0, 1, 2, 5 and 7, and the collector's parameter is named like a constant. Readers cannot easily tell which calls count as pings or connects. The same values should be expressed by name.

In the collector, onRequestCompleted takes the request type in a parameter named REQUEST_TYPE. That all-caps name reads like a constant and sits right next to REQUEST_PING and REQUEST_CONNECT in the comparison. I'll rename it to nRequestType in both the interface and the implementation. The logic stays the same: a successful ping or connect while isServerDown() is true still triggers onServerRestarted().

The real source of confusion is the callers in ConnectionPool. They decode nFlags with the raw masks 1, 2 and 4, call releaseConnection with 5 and 7, and map the type with "? 0 : 1". On a connect failure they pass a literal 2. I'll give the mask bits names in the pool's base class: used, failed and ping. The type arguments will use the collector's REQUEST_NORMAL, REQUEST_PING and REQUEST_CONNECT constants.

I'm choosing named constants over an enum because it keeps the int signature and avoids touching the other implementers. I still need to confirm that REQUEST_NORMAL equals 0, so that normal requests keep their current value. A test should check three things. A heartbeat success reports REQUEST_PING with success. A heartbeat IOException reports REQUEST_PING as failed. A connect failure reports REQUEST_CONNECT with bSucc set to false.